The scanner analyzer is full of statements that build values and then throw them away: formatted strings about brightness, blur, glare, face score and classifier confidence, bare reads of `executionLog`, and `e.message` in catch blocks. They log nothing and have no effect, yet some of them format numbers on every analysed frame. They also make the file noisy and raise "unused expression" warnings. Please remove this dead code so the analyzer is easier to read and does no wasted work. Scanning behaviour, thresholds and outcomes must stay exactly the same.

Many checks in `ScannerAnalyzer` end the same way. After a model runs, the code reads `result.executionLog` and drops it. It then calls `String.format` on a percentage, score or confidence and puts the value into a string template that is never assigned or passed anywhere. Every catch block starts with a bare `e.message`. The brightness check builds `meanBrightnessStr` and a "mean saturation value" string that also go nowhere. These look like leftovers from log calls whose logger was stripped out. Each one is an expression statement with no effect. The formatting runs on every frame the analyzer checks, so it costs a little time and adds a lot of clutter.

One option is to turn these back into real log calls. I don't want that here. Logging several lines per frame from the camera analyzer would flood the log, and `executionLog` is still kept on each result object, so anything that needs it can read it there. The plan is to delete the dead statements and change nothing else. The decisions stay as they are: `dftScore >= 10.0` combined with `!result.reject` for blur, `result.score >= 0.7f` for faces, `result.reject` for glare, and `confidence >= 0.95f` for the ID and MRZ classifiers.

I need to be careful to remove only things with no effect. `sp.bD(cardImage.nativeObj)` must stay because its return value feeds the blur decision. Only the string that formats `dftScore` goes. `String.format` on a float with `%.4f` or `%.7f` has no side effects, and neither does reading `e.message`. `executionLog` looks like a plain property on the result types, but I should check that its getter does no work before I drop the reads. In the brightness block, `meanBrightness` itself stays. Only its formatted copy and the unused template go.

In the image-writing code, the `when (fragment.documentSide)` has an `else -> Unit` branch and a comment saying that sides other than FRONT and BACK write nothing. I want to drop both. Kotlin only accepts that when the `when` is exhaustive over `DocumentSide` without an `else`. I still need to confirm that the enum has only FRONT and BACK. If it has more values, Kotlin would flag a non-exhaustive `when` statement over an enum, so either the branch stays or the enum gets settled first. The `finally` block after it is unchanged either way. The beep and counter reset still run even if writing throws.

In the blur model I also want to replace the fully qualified `java.nio.ByteBuffer.allocateDirect(262144)` and `java.nio.ByteOrder.nativeOrder()` with the short names. The buffer size and byte order stay the same. This needs `java.nio.ByteBuffer` and `java.nio.ByteOrder` imported at the top of the file. I should check whether they are already imported and add them if not, and make sure no other `ByteBuffer` import would clash.

Since nothing should change in behaviour, tests should pin the decision functions, not the cleanup itself. For each check, feed a result just above and just below its threshold and assert the same accept or reject outcome as before. Also confirm that the error path still fails: the comment notes that its -1 confidence never passes. For image writing, a test should confirm that both FRONT and BACK still write their files and that the `finally` steps still run when writing throws. Once the code compiles cleanly, the warnings for these statements should be gone.